PrintJobRunner still calls the service's old message-dialog method to report print failures and out-of-memory errors. The service API is being renamed across the plugin. The print error and out-of-memory dialogs need to keep working against the renamed owner-taking info-dialog method.

PrintJobRunner reports two failures through showMessageDialog on the service from ImaContext. The first is a print exception with a usable message, which is skipped when the message is null or the text "null". That dialog is owned by the main frame, uses the formatted PRINTING_PRINTING_ERROR_MSG, and passes type 0. The second is out-of-memory: after System.gc() it shows PRINTING_OUT_OF_MEMORY on the owner with type 2. The service API is moving to shorter names, and PrintingWrapper and TrackMenuItem already switch their owner-plus-message-plus-title-plus-type calls to showInfoIn.

I'm changing only the method name here. The owner, the strings and the type codes stay as they are. I'm not using showInfo, because that form drops the owner argument, and the out-of-memory dialog has to stay tied to its owner window. A test should check that both paths still produce a dialog with the same owner, text, title and message type, and that a null or "null" message still shows no error dialog.